The tariff choice screen cannot be opened from the flow-level navigation because its screen factory and presenter are not registered in the flow component's map of creatable classes. Requesting either one fails at runtime. Users picking or changing a tariff need this screen, so both need to be resolvable with their real dependencies: tariff and user repositories, resources, storage, the security manager and the user API.

DaggerFlowComponent keeps a map from class to a create lambda. It already builds tariff-related objects such as SetupTariffUseCase from app.getTariffRepository(), app.getUserRepository() and app.getStorage(). It has no entry for TariffChoiceScreenFactory or TariffChoicePresenter, so a lookup for either class finds nothing. I add the factory as a plain no-argument construction, like PdfViewerBase. For the presenter I assemble its graph inline, as the neighbouring entries do. That means a TariffPresenterDeps holding a TariffItemFactory (resources provider plus SpannableFormatter), the tariff repository and the user repository. I also construct a fresh SetupTariffUseCase with the same three arguments used elsewhere, a ResourcesHolder over the resources provider, app.securityManager and app.getUserApi2().

I could pull the shared use case out into a separate provider. I don't, because every other entry builds new instances per request and I want to keep that convention. The constructor signatures need checking against the real classes, since argument order matters. SpannableFormatter probably needs an import if it isn't already in the file. I also need to confirm that the presenter wants getUserApi2 and not getUserApi. A test should resolve both classes through the component and assert that neither throws and that each returns a new instance.